The video-room and video tool screens in the home module can't be opened through ARouter paths, so other modules need direct class references to launch them. Each of these activities should be reachable by a path string. The fragment data hand-off should also still compile.

Right now OriginalVideoRoomActivity and its sibling activities (MyVideoRoom, UserVideoRoom, SingleVideoRoom, the TX editor, music and picker screens, TipOff and others) are plain classes. There is no route annotation on them. Callers outside the module therefore can't navigate to them by path. RewardRankingListActivity already imports the ARouter launcher, so the project uses ARouter and the routing style is established. I'll give each activity a @Route with a "/name/activity" path. For this one that is "/originalVideoRoom/activity". I'm not introducing a separate intent helper, because that would just duplicate what ARouter already does. Paths must be unique within a group. The first segment differs per screen here, so groups don't collide. Still, I want to confirm nothing else uses these names.

In createFragment, OriginalVideoRoomFragment gets its data through property assignment, this.data = data. That needs to become an explicit setData(data) call, and the same goes for the other video-room activities. The fragment side probably changes so that data is no longer assignable as a Kotlin property, and I still need to check that the base fragment really exposes setData. A test should confirm that ARouter resolves each path to its activity, and that the fragment receives the passed VideoBean.